Several Robolectric test classes each carry their own private recursive helper for wiping the saved-effect folder under Constants.EFFECT_DIR_PATH before every test. The copies are identical except for the name, deleteTree in some and deleteAll in others. One shared cleanup should replace them, so every test starts from the same empty state and there is one place to fix.

Today AboutActivityTest's setUp calls a private static deleteTree on new File(Constants.EFFECT_DIR_PATH). That helper recurses through listFiles, deletes each child, then deletes the folder itself. CustomEffectActivityTest has the same code, and MainActivityTest, KeywordSettingActivityTest and TexticonGuidePageTest have it under the name deleteAll. The folder is a real folder on the machine that Utils writes to, so effects saved by one test would leak into the next unless something clears it. I don't want five copies of that cleanup.

I'll add a small package-private final class, EffectFolder, in the test package with a static clear() that holds the recursive delete. Each setUp will call it in place of its local helper. It must keep the current behaviour: tolerate a missing folder (listFiles returns null) and remove the folder itself, not only its contents. Tests that need the folders, such as CustomEffectActivityTest, still call Utils.makeParticleDir afterwards. After that, AboutActivityTest no longer needs its File and Constants imports, and the other classes lose their now-unused imports too. No new assertion is needed. The existing suites passing as before is the check.